The main screen code is full of explicit casts on every view lookup, for example casting the result of dialog.findViewById to Button or TextView in the reservation dialogs and in the navigation header. The lookup already returns the type being assigned, so the casts are redundant, add noise and set off "redundant cast" warnings. I'd like them gone across the main activity and the other screens and adapters that follow the same pattern. Nothing should change at runtime: the same views are found and bound. The code should just read more cleanly and build without these warnings.

MainActivity looks up its views in three places: the reservation dialog built inside the list callback, the navigation drawer header, and dialogoNuevo. In all three, each lookup is cast explicitly, as in (Button) dialog.findViewById(R.id.btn_confirmar) or (TextView) header.findViewById(R.id.txt_navView_Usuario), and the result goes straight into a local or field of that same type. For Dialog and View lookups, findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, which is what the lint warning reports.

The fix is to drop the casts and let inference do the work. The declared types already hold the type information: the locals in the dialogs, and the fields tvNombreUsuario, tvVersion, tvCorreo and imgPerfil in the header setup. I still need to confirm that the compile SDK gives the generic signature for both Dialog.findViewById and View.findViewById. The cast-free form only compiles if it does, so the build answers that on its own. Some code already works this way. The pager activity, for example, assigns findViewById(R.id.tab_saldo) to a TabLayout with no cast, so mixing both styles is not necessary.

I could go further and move these screens to view binding or annotated bindings. The project already has some binding-style classes that call Utils.findRequiredViewAsType, and those carry the same redundant casts. A migration like that would touch layouts and lifecycles and is much bigger than the goal. The aim is a mechanical cleanup that keeps behaviour identical, so I keep findViewById and only remove the casts. The same mechanical edit applies in the other files: the adapter view holders, DisponibilidadActivity's availability dialog and spinners, and the toolbar(...) calls that pass findViewById(R.id.my_toolbar). In the toolbar calls the target type comes from the method parameter rather than an assignment. I should check that toolbar has no overload that would make that inference ambiguous.

Runtime behaviour does not change. With a generic return type the compiler still inserts a checkcast at the assignment. If a layout ever gave an id to a view of the wrong type, it would fail the same way as before, with a ClassCastException at the same spot. A missing id still gives null, and calls such as tvDireccion.setText(reserva.getDireccion()) would still throw, exactly as now. The comment in the list dialog that says setContentView replaces the old views stays true, because I am not touching the order of setContentView and the lookups. The same goes for the note in dialogoNuevo about which fields each dialog shows: tvEstado exists only there, and tvDuracion, tvCosto and imgCategoria only in the list dialog.

One thing to watch is any lookup whose result is used directly in an expression, such as chaining a method call, rather than assigned. Without a target type, inference falls back to View and the call would not compile. That means the cast should stay, or a typed local should be added. In the MainActivity blocks I am changing, every lookup is a plain assignment, so this does not arise. A quick search over the other files for casts chained onto findViewById is worth doing before I call the sweep done.

Testing is mostly about compiling and lint. The project should build cleanly and the redundant-cast warnings should be gone for these files. As a behavioural check, a UI test or manual pass should open both reservation dialogs and confirm the address, date, time and observation fields fill in and the confirm and reject buttons respond. It should also confirm that the drawer header shows the user name, version and email, and that tapping the profile image still works.